When a reading is corrected on the data tab of the single/double bridge viewer and the user then goes back to the graph tab and uploads, the server gets the old value instead of the corrected one. The graph redraws with new data, but the upload does not follow it. The upload should always send what is on screen, edits included, so that corrected field data reaches the server and stale numbers are not sent.

In SingleAndDoubleGraphFragment, the methods that receive the double-bridge and single-bridge lists check them, log them and compute the maximum depth for drawing. They never write the incoming list to the fragment's singleBridges or doubleBridges fields. The upload probably reads those fields, so it keeps whatever list the fragment held before, and a later edit redraws the chart but never reaches the upload. The smallest fix is to assign the incoming list to the field in each receiver. For the single case the assignment goes after the null, empty and instanceof guards, so an empty or wrong-typed list cannot overwrite good data. For the double case it goes right after the logging, with the maximum-depth work still following. Making the upload rebuild its rows from the database would also work, but it would duplicate the loading the fragment already gets.

GraphUploadTest has to pin this down end to end. It selects the data tab, taps row 2 of list_test_data, sets edit_qc to 5.15 in the edit dialog and saves. It then returns to the graph tab and uploads. It should check that row 2's tipPressure is sent as 5.15 instead of the old 2.0, and that row 1 still holds 1.75, so the edit leaves row 1 unchanged and the row count stays at 3.